Several exhaustive event and key dispatchers (LambdaSwitch, ServicesViewModel, QrCodeViewModel, AcquiringWebViewModel) throw an unclear C1.x_2 error when given an unlisted type, and their tests assert on that same type. These should throw Kotlin's standard unmatched-when exception, so callers and tests can expect a meaningful, recognizable failure.

Right now each dispatcher ends its instanceof chain with a throw of C1.x_2 constructed with 0. That happens in LambdaSwitch when the key is not BackspaceKey or EmptyKey after the earlier branches, and in the view models when the event matches no listed type. What C1.x_2 is supposed to mean is unclear. The tests, including LambdaSwitchScreenTest with an anonymous KeypadKey, assert on C1.x_2.class, so they pin down an opaque type instead of the intent. These chains model a Kotlin exhaustive when, so kotlin.NoWhenBranchMatchedException is the natural replacement. Its no-arg constructor is enough, and I don't need my own exception class.

I'll replace every throw site, add the kotlin import, and drop QrCodeViewModel's import of C1.x_2. Each test then asserts NoWhenBranchMatchedException for an anonymous subtype. Valid keys and events, including EmptyKey and QrEffectConsumed, still must not throw, and the existing call-order checks stay as they are. Other users of C1.x_2 still need a look.